When the journal editor's view model starts up, its background collectors treat their owner as a clock provider rather than as the view model. These collectors watch the two availability states, the per-entry-point flags (prompt sheet, keyboard voice button, editor toolbar) and the full set of flags. As things stand, the editor cannot reliably keep its display options and entry-point flags in sync with stored settings, and starting the editor risks a type failure. The start-up collectors should read from the editor view model's own settings and repository, so the editor reflects changes as they happen.

MultiStepCoroutine is one suspend lambda that serves many unrelated jobs, picked by caseId, and keeps its owner in a single subject field. Cases 14 through 19 are built by six constructors that differ only in a dummy trailing array argument. Each constructor currently takes a ClockProvider. The create() switch rebuilds those cases by casting subject to ClockProvider. In invokeSuspend, case 14 collects settings.getPrimaryFlow() and case 15 collects settings.getSecondaryFlow(). Cases 16 to 18 collect repository.observe for PROMPT_SHEET, KEYBOARD_VOICE_BUTTON and EDITOR_TOOLBAR, and case 19 collects repository.observeAll(). Each result goes to a DispatchHandler built from subject, with indices 12 to 17.

The problem is that these six jobs belong to the editor's view model, JournalViewModel, not to a clock provider. The settings and repository they read are the view model's collaborators. While the cast says ClockProvider, the view model cannot launch them with itself as subject without either failing the cast or reaching into the wrong object. So the owner type in all six constructors, all six create() branches and all six invokeSuspend casts should be JournalViewModel. The control flow around them stays as it is: the label check, the throwOnFailure call, the collect call against coroutine_suspended, and the DispatchHandler indices.

I could have added settings and repository accessors to ClockProvider, or split these cases into a dedicated coroutine class. The first would stretch a clock abstraction to hold editor state for no clear reason. The second would break the pattern this class already follows for its other owners, such as the navigationHandler, the List cases and ProgressState. Retyping the owner keeps the dispatcher shape and fixes the mismatch. The constructor parameter is still called clockProvider. That name is now misleading, but it is only cosmetic, and I am leaving it alone.

Other parts have to match. The settings object the view model holds must offer getPrimaryFlow and getSecondaryFlow. On AvailabilityProvider I am adding defaults that return getPrimary() and getFallback(). Next to them go playbackSetting and lockScreenSetting, which the view model's display options read as their two flags. The repository must offer observe(EntryPoint). On SettingsRepository2 that becomes a default delegating to observeFilter. I still need to check that JournalViewModel's settings and repository fields really have those types. I also need to find every place that builds cases 14 to 19 and make sure each one now passes the view model instead of a clock provider. Any remaining ClockProvider caller for these case ids would no longer compile, and that is a useful check.

As for edge cases, the DispatchHandler receives subject untyped, so I have to confirm that handlers 12 to 17 expect the view model as well. If they still assume a clock provider, the failure just moves into the handler. The default branch in create(), for ProgressState with case 20, and the lower cases are unaffected.

A test should launch the view model's start-up work and check two things. First, that changes pushed into the primary and secondary availability states reach the view model's display options. Second, that flipping the flag for each of the three entry points, and the full set, is observed through the right collector. It should also check that create() on each of cases 14 to 19 returns a coroutine with the same caseId and the same view model as subject, with no cast failure.